Error logging in the EJB finder and related classes passes bare integers such as 3 as the severity. Anyone reading a call like logErrors(3, ex) cannot tell what level is meant without opening the logger, and a mistyped number still compiles. The severity in these calls should read as a named level, with behaviour at runtime unchanged.

In RWClientEJBFinder, every failure path calls logger.logErrors(3, ...). That covers the general exception catch, the JNDI lookup failure that then throws RFCException with JNDI_NAME_NOT_FOUND, and the reflective create() invocation. Similar literals appear in RWEJBFinder, ActiveAssert, LoadBalancer, RWToolkitLoginContext and AssertBuilder, which uses 4. The number tells a reader nothing, so I want named constants from the new com.allavan.rfc.debug.RFCLogSeverity type: CRIT where the code passes 3 and ERROR where it passes 4. Defining a private constant in each class would only spread the same meaning across many files. Giving the levels one shared home keeps them consistent.

The key point is that CRIT must keep exactly the value the logger used to receive for 3, and ERROR the value for 4. It is probably an int constant, or else logErrors, logDebug and the locale-aware logErrors overloads need matching signatures, which still needs a look. This file needs only the import and the three call sites. A test should assert that RFCLogSeverity.CRIT equals 3 and ERROR equals 4, so that filtering by severity behaves as it did before.